In ThreeInALine's drawing of the cross markers, the vertical centre is held in a variable called `u` with a redundant cast, which makes the code hard to read. It should be tidied so it reads clearly, and the markers must look exactly as they do now.

Where ThreeInALine draws a cross marker, it computes a horizontal centre `cx` and a vertical centre named `u`. It then draws two diagonal lines around that point, with arm half-lengths of cs*3/4. The name `u` says nothing, and it sits next to `cx`. I will rename it `cy` and use it in both drawLine calls. I will also drop the explicit (float) cast. That cast wraps the whole expression, so the integer arithmetic inside already runs before any conversion. Assigning the same expression straight to a float widens it the same way, so the coordinates should not change. This holds only if `height` and the other operands are integral, which they probably are. If the expression were double, the plain assignment would fail to compile, so the compiler will flag it. I will leave the existing comment about cs*3/4 being integer arithmetic, because it still applies.

This matches similar naming cleanup in AlignedLines, where `color` becomes `alpha`. No other callers depend on the local name. A check should confirm that for given values of cs, height, rowX, x and y, the four endpoints passed to drawLine are the same as before.